The queue widget shows the wrong episode in its box. The box, with Back, Play/Pause and Forward, should hold the episode at the top of the queue, which is the one the player has. Today it holds the second queued episode, and the list under it starts one episode further down. So the widget never shows what is loaded or playing. It should show the top of the queue in the box and list every later episode below it, each with its Played and Remove buttons. Play/Pause in the box should follow and control the player.

The widget's queue state comes from `queueManager.getUpNextFlow()`, passed through slot 4 as a list of `SimpleEpisode`. The layout treats the first element of that list as the player's episode and puts it in the box. It lists the rest. Up next leaves out the episode at the top of the queue, so every position is shifted by one. With four queued episodes, the box shows the second one, the list starts at the third, and the actual top never appears. The current test even asserts this shifted behaviour.

I don't want to change `getUpNextFlow`, because other code probably relies on it leaving out the top. I also don't want to rebuild the layout. The simplest fix is to give the widget the whole queue. I'll take `getTopOfQueueFlow()` and resolve its episode through `podcastRepo.getPodcastEpisodeById`, the same way `nowPlaying` resolves an id. Then I'll combine it with up next and prepend it. Using `listOfNotNull` covers an empty queue, where the top is null and the list stays empty rather than holding a placeholder. I could feed `nowPlaying` into the box instead, but the box should show the queue's top even before anything is loaded into the player. I'll leave a comment saying the layout takes the first element as the box.

The test should queue three episodes. It should first check that the box holds "Saturn at dawn" with Play, and that the list holds only the other two. Then it should start the app, wait for the item to load, and dispatch `PlayItem`. After that, the box should show Pause, clicking it should clear `playWhenReady`, and Play should return. Last, Remove and Played should act on `ids[1]` and `ids[2]`, because the list no longer includes the top.